DeviceInfo2 is now reached through a single shared instance rather than a companion, so the auth presenter's login code no longer compiles. Login requests must still report the device name as the terminal name and the OS display name as the platform.

Right now the login request builder in AuthPresenterImpl pulls the terminal name and platform from DeviceInfo2.Companion.getDeviceName() and DeviceInfo2.Companion.getOsDisplayName(). DeviceInfo2 is now shaped so that Java sees its members through DeviceInfo2.INSTANCE, which means the Companion reference no longer resolves. SdkConfigurator is being moved the same way, from DeviceInfo2.companion to DeviceInfo2.INSTANCE, for getModel() and getDeviceName().

I could instead mark the accessors @JvmStatic and call them as plain statics. That would mean editing DeviceInfo2 itself and would leave this caller out of step with SdkConfigurator, so I'm going through INSTANCE here as well. The values themselves don't change, only how they are reached. I still need to search the project for any other Java caller that uses Companion or companion on DeviceInfo2. A test should check that a built login request's terminal name and platform match what DeviceInfo2 reports.